The video detail item binding still refers to its observable fields through the lifecycle types with unclear names (`b0_2` and `d0_2`). The contract interfaces it binds against now expose standard `LiveData` and `MutableLiveData`. Because of this mismatch, the binding's change handlers no longer line up with what the view models hand it. That risks build failures or cast errors when an observed field changes.

The binding should accept the same standard types the contracts declare, so property changes keep marking the right parts of the view dirty. The related status-card binding needs the same treatment.

Right now `onFieldChange` in this binding is a large switch on the local field id. Each case casts the incoming object to a specific type and calls a per-field handler. Two groups of cases matter here. One group already casts to `androidx.lifecycle.LiveData`, for example asset title, top state, overlay shown and description. The other group casts to `androidx.lifecycle.b0_2` or `androidx.lifecycle.d0_2`. The matching handlers declare those same types as parameters: `onChangeBatchTitleState`, `onChangePositionState`, `onChangePlayerProgress`, `onChangePlayerViewModel`, `onChangeHasNextState`, `onChangeVideoStateDelegate` and several more. Each handler only checks `fieldId == BR._all` and ORs a bit into `mDirtyFlags` inside a synchronized block. None of them reads the value or uses anything specific to the parameter type.

The need comes from the contract interfaces. `DetailContract`, `PlayerFeedContract`, `ToolbarContract` and `FeedDisplayContract` now return `MutableLiveData` where they used `d0_2`, and `LiveData` where they used `X_2`. What gets observed is therefore a `MutableLiveData`. A cast to `b0_2` or `d0_2` in this switch would then either fail to compile or fail at runtime once a field fires. It is unclear what `b0_2` stood for as distinct from `d0_2`. Both sit where a writable observable is expected, and in the status-card binding both are also being moved to `MutableLiveData`. So I map both to `MutableLiveData`.

I could instead widen every cast and parameter to `LiveData`. The handlers never write, so that would work. But it would blur the distinction the contracts now draw between read-only and writable members. It would also make this binding diverge from `DetailCreateStatusFragmentBinding`, which takes `MutableLiveData` for progress, mode and overlay visibility. Keeping aliases or subclasses of the old names is another option, but that just moves the confusing types around. Matching the declared types exactly keeps the generated-style binding readable. It also makes a future mismatch show up at the call site.

Some things stay exactly as they are. The `LiveData` cases are left alone, including the nested `LiveData<LiveData<Boolean>>` for `onChangeNestedEnabled`, and so are the binding-typed cases such as `DetailVideoBottomActionBinding` and `DetailInfoSectionBinding`. Each handler keeps its dirty-flag bit: 0x4L for the batch title, 0x40L for the position state, 0x4000L for the player progress, 0x20000L for the player view model, up through 0x1000000000L for the video state delegate. Visibility also stays as it is, so `onChangePositionState` remains private and the others remain public final. Only the generic types themselves move, and the element types (`String`, `Boolean`, `Integer`, `PlagingData`-style `PagingData`, `ChangeIndex`, `PlayerViewModel`, `VideoStateItemDelegate`) stay the same.

Beyond this file, the status-card binding's three handlers and their casts need the same edit. Any other binding or view model still importing `X_2`, `b0_2` or `d0_2` probably needs a look too. The same goes for wherever the `updateLiveDataRegistration` calls pass these fields, because the runtime objects must really be `MutableLiveData` for the casts to hold. The view model implementations of the contracts should also be checked, to confirm they construct `MutableLiveData` for the members declared that way.

A test should bind a view model whose fields are `MutableLiveData` and post a value to each of the formerly mistyped fields. It should check that no cast error is thrown and that the expected dirty bit is set, so the next `executeBindings` picks up the change. The test should also confirm that the `LiveData`-typed fields still behave as before.